The alarm-type settings adapter does not read clearly or build cleanly against the support libraries. Its data-binding call and the layout-resource annotation on its constructors use unclear one- and two-letter names, `j` and `aa`, instead of the libraries' documented API. The same problem appears in other adapters and presenters. I want this adapter to use the public data-binding and annotation API, with exactly the same row binding and click handling. That way it compiles, lint can check the layout arguments, and the next maintainer can follow it.

Today `convert` gets each row's binding through `j.a(helper.itemView)`, then sets variable 5 to the item and registers click listeners for all three levels. Both constructors mark their layout arguments with `@aa`. The names don't say what they do. From how they are used, `j.a` on an existing view is probably `DataBindingUtil.bind`, and `@aa` on layout ids is probably `@LayoutRes`. The fix is to call those by their real names.

I could keep the short names working through a local alias or wrapper class. That would spread the confusion further, and other adapters in the package also move to `DataBindingUtil.inflate` and `DataBindingUtil.getBinding` in the same effort. So the direct rename is the consistent choice. The hard-coded variable id 5, the listener registration and the delegating two-level constructor stay as they are.

Two edge cases need a look. First, the two-level constructor passes 0 as the level-2 layout. `@LayoutRes` is only a lint hint, so that still compiles, but lint may flag it. Second, I should check what `DataBindingUtil.bind` does with a row whose layout has no binding, because `convert` uses the result without a null check.

Beyond this file, the unclear imports elsewhere need the same treatment: YearClass, the blankj `FileUtils`, `ZipUtils` and `AppUtils` calls, and the RxJava `Schedulers.io()` call. A test should build each level's row and confirm that the item is bound and that clicks on the level-0 parent still reach the listener.